The recipe repository still maps its network results through an older helper in the network package, while other repositories, such as the shopping list one, are moving to a single shared response-mapping extension in the network extensions package. Having two helpers with different names and argument names for the same job makes the repositories inconsistent and keeps the old helper alive. The recipe calls should use the shared extension. Callers must see exactly the same behaviour, including the rule that a 404 on the comment and rating lists still comes back as a successful empty list.

Every method in RecipeRepository takes the Single that externalRecipeApi returns and runs it through mapResult from app.network. That call turns the raw result into an ApiResponse and applies a value transform. The methods then either go through mapListResponses or through a map with a when over ApiResponse.Success and the other cases. The transforms differ a lot. The write calls (addFavorite, the rating call, the comment call, removeFavorite, removeComment, removeRating) pass an empty lambda, so they only need Unit. getRecipe converts with toDataRecipe. getRecipeCategories can produce null, because it goes through response.names?.filterNotNull()?.map. The list calls drop null entries with mapNotNull or filterNotNull.

The goal is consistency. The shopping list repository is moving off its own helper, handleSero, and off the unclear .s call onto mapResponseValues in app.network.extensions plus a plain map. If the recipe repository keeps mapResult, the codebase has two helpers doing the same job under different names. So I'm switching the import and every call site to mapResponseValues. Whether mapResult can then be deleted depends on whether anything else still imports it, and that needs a look.

The switch is more than a find-and-replace on the name. Several call sites pass the lambda as a named argument, transform = { ... }: getMireRix, the ratings method and getRecipes. The new extension names its parameter valueMapper, so those arguments have to be renamed too, or they won't compile. I'm keeping them named rather than turning them into trailing lambdas, so the call sites stay close to their current form. The calls that already use a trailing lambda only need the function name changed. The getRecipeCategories transform can return null, so I have to check that mapResponseValues accepts a nullable result the way mapResult did. That result feeds straight into mapListResponses, which probably relies on the same nullability.

The subtle part is the 404 handling in getMireRix and in the ratings method. Both rewrite a 404 into Result.response(Response.success(emptyList)) before the mapping step. The caller then gets a Success with an empty list instead of a Failure, and other error codes pass through unchanged. That rewrite has to stay ahead of the mapping call, and I'm leaving the 404 logic itself alone. The comment in getMireRix names mapResult directly when it describes the ordering, so it needs to name mapResponseValues or it will mislead the next reader.

Nothing else in the when branches or in mapListResponses changes. The rest of each chain stays as it is. Any difference in behaviour could only come from mapResponseValues treating success, empty bodies or error codes differently from mapResult. I'm assuming the two match, but I'll read the implementation to confirm that before I trust it.

For tests, I'd pin down the cases most likely to drift. On the comment and rating lists, a 404 must give Success with an empty list, while another error code such as a 500 must still give a Failure. A list with null entries must come back with those entries dropped. getRecipeCategories must behave the same when names is null. For the Unit-returning calls, a successful response must still reach the Success branch of the when. Running the existing repository tests against the new extension would also help show that the two helpers map the same way.